At checkout, customers with saved cards can't pick one. Each payment method reaches the checkout model as a single option, and its saved cards arrive only as a raw string that nothing turns into choices. Each saved card should show up as its own selectable payment option, with its masked number, image and default flag, and should pay with that card's saved id. The method's own entry should stay for paying with a new card. That entry should not be marked default when one of the saved cards is the default.

Right now `toCheckoutDetails` maps `availablePaymentMethods` one-to-one into `AvailablePaymentMethod`. The method's `savedCards` string is passed straight into one field, and the method's `code` is used as the entry identifier. The `savedCards` value is a JSON list of the customer's cards, each with `cardNumber`, `image_url`, `save_card_id` and `is_default`. Because it is passed through as one opaque string, the UI only ever sees one option per method.

I'll switch the `map` to `flatMap`. Each method expands to its new-card entry followed by one entry per saved card. The new-card entry keeps the title, image and code but carries an empty saved-card field. Each card entry reuses the method's payment code, id, code and deferred flag, puts `save_card_id` in the saved-card slot, and gets the identifier "card_" plus that id so it stays distinct from the method's own code. The method's default flag stays only if no saved card is default, so the method's own entry is never preselected alongside a default saved card. Null methods used to map to a null element. I keep that by emitting `listOf(null)`, so the nullability callers see doesn't change.

Parsing goes into a small private helper. A null, empty or non-array string yields an empty list through `runCatching`, and non-object elements are dropped with `optJSONObject`. Missing card fields fall back to `optString`/`optBoolean` defaults. Any code that reads the saved-card field as the raw JSON probably needs a look, since it now holds a single card id. Tests should pin down the expansion order, the ids and identifiers, the default handling, and malformed or empty `savedCards`.